Four of the driver view callbacks have names and parameter names that say nothing about what they do. Each one launches an alert screen: order canceled, payment error, auto-capture canceled, or timer canceled. Yet they are called things like setLoading, setWaitingVisible, setOrderButtonsEnabled and setTracking, and their boolean parameters have unrelated names. Anyone reading the presenter's event handlers is misled about what happens when a client cancels or an order is accepted. These callbacks should have names that match their behaviour, and the boolean should plainly mean "app is in the foreground". Behaviour must not change.

In DriverApplication, the four overrides do the same thing. Each builds an Intent for AlertActivity with FLAG_ACTIVITY_NEW_TASK. When the boolean is false it also adds FLAG_ACTIVITY_CLEAR_TASK. It then puts an "alert_type_key" extra of ORDER_CANCELED, PAYMENT_ERROR, AUTO_CAPTURE_CANCELED or TIMER_CANCELED. The presenter always passes its inForeground field into these methods: from the ClientCanceledEvent, DriverStateEvent, OrderAcceptedEvent and OnlineStateEvent handlers. So the names setLoading, setWaitingVisible, setOrderButtonsEnabled and setTracking are simply wrong. The parameter names loading, active, itemLoadingRes, online, appBarLayout and enabled are wrong as well. The interface already has a method named after its behaviour, showInactivityAlert(boolean inForeground), and that is the model to follow.

I'll rename to showOrderCanceledAlert, showPaymentErrorAlert, showAutoCaptureCanceledAlert and showTimerCanceledAlert, each taking inForeground. The alert names come from the AlertType each method sends, not from the event that triggers it. OrderAcceptedEvent leading to a payment-error alert, and OnlineStateEvent leading to auto-capture-canceled, look odd. But the goal here is to describe what the view does, not to rework the event wiring, so I'm leaving that pairing alone and only noting it. The conditions stay exactly as they are: CLEAR_TASK is added only when the app is not in the foreground.

The DriverView interface, the placeholder no-op view in the presenter, the four call sites and DriverApplication all have to change together, or the build breaks. Other DriverView implementations or test doubles probably exist and still need a look. A test should check two things. Each event triggers the correctly named view method with the presenter's current inForeground value. The launched intent carries the expected alert type, and includes CLEAR_TASK only when inForeground is false.